In PlayerHelper, the private helper that checks whether an int is nonzero has a name that says the opposite of what it does. Callers read as "if none", which misleads anyone reading sumWeights or currentState. A comment in currentState even has to explain the inversion. The helper should be named for what it actually tests, with behaviour unchanged.

The helper `none(int amount)` returns `amount != 0`, so it is true when a value is present. In `sumWeights`, that means items whose owner is visible add their `count` and the others add one each. In `currentState`, the first player whose `spriteName` equals the current instance's is returned. Both behaviours are correct, but the name suggests the reverse. The comment in `currentState` exists only to warn about this.

Inverting the logic to match the name would mean touching every condition and risk a real bug. A pure rename to `isNonZero` keeps the `!= 0` semantics exactly and makes each call read correctly. Since the method is private, only the two call sites in this class need updating. The comment should follow the new name, though it becomes mostly redundant. No behaviour changes, so existing tests of `sumWeights` and `currentState` should pass as-is. A check that visible owners contribute `count` and invisible ones contribute one would guard the semantics.